In the graph request callback that forwards a completed response to the staging-resources upload task, the field holding that task is called `dialog`, and so is the matching constructor parameter. The object is a `WebDialog.UploadStagingResourcesTask`, not a dialog, so the name misleads anyone reading how the parts, index, latch and task reach `EKgUjx0dl5Jf`. The field and parameter should be named for what they hold, and the comment on the forwarding call should use the same word. Sibling callbacks are getting the same clean-up, so their names should match the types they store.

The class keeps four final fields that only the constructor sets: the `parts` array, an `index`, the upload task and a `CountDownLatch`. When `onCompleted` reaches the right state in its switch, it calls `WebDialog.UploadStagingResourcesTask.EKgUjx0dl5Jf` with parts, index, task and latch, then the `GraphResponse`. The task field is named `dialog`, though its type is `WebDialog.UploadStagingResourcesTask`. The name probably comes from the outer `WebDialog` class, and it suggests a UI object is being passed where a background task is meant.

I am renaming the field, the constructor parameter and the wording in the comment above the forwarding call to `task`. A narrow rename is enough. Reordering fields or parameters is a different matter: the comments stress that the argument order matches the call in `onCompleted` and not the field declaration order, and any caller that builds this callback relies on that positional order. I keep the parameter order, the switch states and the encoded state strings as they are. Only names and comment text change.

The field is public final, so anything that reads `callback.dialog` from outside would stop compiling. I need to search the project for reads of that field before renaming. A parameter name change is invisible to positional callers, so constructor call sites are not affected. The same kind of rename is going into `TokenRefreshCallback` (`refreshCallback` becomes `refreshResult`) and `WorkQueueRunnable` (`callback` becomes `node`). I will keep the wording consistent across all three and check each of their public fields for outside readers as well.

Behaviour should not change, so a test only needs to pin down the wiring. It should build the callback with known parts, index, task and latch, invoke `onCompleted` with a response, and check that the task receives those same objects in that order with the response last. A compile of the whole project confirms that no stale reference to `dialog` remains.